The activity setup code is cluttered with redundant casts: an explicit (int) on the layout resource in setContentView and view-type casts on every findViewById result. This noise hurts readability and draws lint warnings. The lookups should read cleanly without changing behaviour.

ChildActivity's onCreate passes R.layout.activity_child through an (int) cast, although layout IDs are already int constants. It also casts each findViewById result to TextView, EditText or BubbleSeekBar. With the current AndroidX/AppCompat API, findViewById is generic and infers the type from the assignment target, so these casts add nothing. Dropping them leaves the same field assignments and the same bubbleSeekBar local, so the rest of the method behaves as before. That includes the seek bar writing into childage.

The other activities carry the same pattern: Dream2, Emer, Crore, Retair, SipCal and Child3. I'll clean those in the same pass to keep the style consistent. Child3 also has a redundant (double) cast on Util.Cfees * 4. The one thing to watch is that inference only works where the target type is declared. Each declared type should match the view in the layout, or the failure moves to a ClassCastException at runtime. No behavioural test is needed. A successful build and a quick launch of each screen to confirm the views bind should be enough.